The callback interfaces that problem-detection rules implement name their Group parameter `p`. The Javadoc says "@param p group", so readers tend to take `p` for "problem". The name also differs between files, and a few action interfaces use unclear names such as `asu` or the misspelled `lAssociatedAlarmsForNaviagtion`. The parameter names should say what they hold and be the same across these interfaces. Implementers get them from generated stubs and IDE hints, so a misleading name costs them time. Method names, types and behaviour must stay as they are.

In NetworkStateUpdate, every callback that receives a group calls the parameter `p`. That covers the clear and unclear hooks for the problem alarm and for subalarms, and `calculateIfProblemAlarmhasToBeCleared`. The Javadoc only says "@param p group". Several sibling interfaces follow the same pattern: AlarmRoleCheck, AlarmEligibilityUpdate, ProblemStateUpdate and OperatorStateUpdate. A reader naturally takes `p` to mean "problem", since the interfaces talk about problem alarms everywhere. That is the confusion. I want `g`, which is short, matches `a` for the alarm and cannot be mistaken for the problem.

I'm only renaming parameters. Java parameter names are not part of the method signature, so implementations that kept `p` still compile and still override correctly. Callers don't change either. The "@param" tags have to be renamed along with the parameters, or javadoc warns about unknown parameters. Method names are out of scope here, including the odd casing in `calculateIfProblemAlarmhasToBeCleared`, because renaming a method would break every implementer.

I'm applying the same idea to the action interfaces where a name is unclear. In SupportedActions, `p` becomes `group`, and `lAssociatedAlarmsForNaviagtion` becomes `alarmsForNavigation`. In SupportedTroubleTicketActions, `asu` becomes `alarmsToAssociate` or `alarmsToDissociate`, to match each method. Other interfaces probably carry the same `p` and need a look as well.

No behaviour changes, so there is nothing for a unit test to catch. A clean compile of the project and its implementations, plus a javadoc run with no "@param" warnings, is the check that matters.